On a company's home page, tapping the business licence or either ID card image before the personal details have loaded (for example, after the details request fails) crashes the app. Until details arrive, these taps should simply do nothing, and the chat button should keep working as it does now.

Right now `onClick` in `CompanyHomePageActivity` builds a one-item `LocalMedia` list and switches on the view id. The image cases (`iv_id_back`, `iv_id_front`, `iv_licence`) call `mGetPersonalDetails.getCard...ImgUrl()` directly. If the details never loaded, for instance because the request was refused and a "服务器繁忙" toast appeared, `mGetPersonalDetails` is still null and the tap throws. Only the `ll_chat` case checks for null, and it handles that itself.

I could add a null check inside each image case. A single early return at the top of `onClick` is simpler: it applies when details are null and the view is not `ll_chat`, so chat keeps its own handling and no list gets built for nothing. A test should load the page with the details request refused, wait for the toast, then tap each of the three images and assert that nothing opens.